The Kotlin file with the `CheckIconContent` lambda does not compile. One import line carries a type argument, and the local that holds `w1_2.a` is declared with a type the file probably cannot resolve. It should build again, and the check icon should render exactly as before.

Kotlin rejects type arguments in an import, so `import androidx.compose.runtime.CompositionLocal<*>` is a syntax error. The import has to name the bare `CompositionLocal` class. The `<*>` projection belongs at the use site. The local `localColors` is typed `n3_2`, and none of the imports I see would bring that name in, so it probably does not resolve here. `w1_2.a` is probably a composition local, so I'll declare the variable as `CompositionLocal<*>`. That matches the import I'm fixing and keeps the file on the Compose runtime type. Importing an unclear name like `n3_2` just to satisfy the declaration would tie this file to it for no gain.

Nothing else in the body changes. The modifier stays `Modifier.size(Dp(16f))`, the content description stays null, and `y2_2.a` is still called with the painter. I also need to confirm that `w1_2.a` is really assignable to `CompositionLocal<*>`. Another file carries the same bad import form, and at least one Compose helper file needs the same import fix, so I'll look for any others. For a test, compiling the module is the main check. Beyond that, the icon should still draw at 16 dp and take its tint from field `q` of the `w1_2.a` local.